On the account screen, two callbacks handed to the account presenter are written as Java method references: the error handler for loading the user profile and the success handler for logging off. We want both to be plain, explicit Kotlin `Function0` objects that call back into the activity. That makes the callback wiring easy to follow and reuse. The profile-load and log-off behaviour the user sees must stay exactly as it is now.

Right now `loadUserProfileData` creates a new `AccountPresenter` and passes `this::handleUserProfileLoaded` and `this::handleLoadProfileError`. `requestLogOff` calls `accountPresenter.logOut` with `this::handleLogOffSuccess` and the static `MyAccountActivity::handleLogOffError`. I want the profile-load error and log-off success callbacks to go through one small `Function0` implementation, `MyAccountFunction0`. It is built with the activity and an int selector: 0 for log-off success and 1 for the profile-load error. One class with a selector covers both no-argument callbacks. A separate class per callback would be heavier. The two targets, `handleLoadProfileError` and `handleLogOffSuccess`, are private, and a separate class can't call them. So I'm adding package-visible static bridges, `onLoadProfileError` and `onLogOffSuccess`, that take the activity and return the handler's `kotlin.Unit`. I'm leaving the success callback for the profile load and the log-off error callback alone.

The new class still has to be written, probably in the same package so it can reach the bridges. Its `invoke` must switch on the selector. An unknown selector should probably throw rather than fail silently. A test should check that selector 0 runs the log-off success path, which hides progress and calls `onLoginOff`. It should also check that selector 1 runs the profile-load error path, and that both return `Unit`.